The callable that requests a pop-up names its two string values `title` and `message`. They are really passed through to `loadPopUp`, so the names mislead anyone reading it. The names and the doc comment should match what those values are.

Right now the callable stores two strings as `title` and `message`. In `requestPopUp` it hands them, after a leading `true`, to `PopUpsManager.GetInstance().loadPopUp`. Those names suggest dialog text. The values are probably the second and third arguments of `loadPopUp`, which look like a path and some further parameter. I still need to check `loadPopUp`'s signature to confirm what they are. I'll name the fields and constructor parameters `path` and `aParam`. The meaning of the second value is still unclear, so I am not inventing a more specific name. I'll also update the Javadoc so it no longer mentions title and message.

This is a pure rename, part of a wider cleanup of vague parameter names in this package. Behaviour stays identical: the same values reach `loadPopUp` in the same order with the same `true` flag. The fields are package-private, so I need to look for other code in the package that reads `title` or `message` on this class. Every caller of the constructor should keep working unchanged. A test only needs to pin down that `requestPopUp` forwards both strings in their original order.